The playmate page is out of step with the code around it. Its tab-indicator code sets two ConstraintLayout layout-param fields whose names (`t`, `v`) are unclear and do not say which constraints they are. It also still talks to the shared affinity view model through older accessor and method names. The neighbouring affinity screens already use the view model's current members, so this page should too. The wanted outcome: the page builds, and switching tabs anchors the indicator to the correct side of the tab background. The playmate list and the free-apply result should keep updating as before.

Each tab click in `PlaymateFragment` moves `ivTabSelect` by editing its `ConstraintLayout.LayoutParams`. It anchors one side to `ivTabBg`, clears the other with -1, and reassigns the params. The comment does not say which sides these are. The comment also says both must be set, or the view stays pinned to both sides. The fields the code writes, `t` and `v`, have unclear names, so nobody reading the code can confirm that. I am writing `startToStart` and `endToEnd` explicitly. They are the real constraint fields, and -1 is how ConstraintLayout marks a constraint as unset. I keep both assignments in each branch, in the same pairing as now: start anchored for the first tab, end anchored for the second. Reassigning `layoutParams` still triggers the relayout.

On the view model side, the page calls `playmatesResult()`, `applyResult()` and `applyRelation(...)`. The sibling fragments are moving to the current members: `AffinityInviteFragment` now observes `updateError` and calls `updateRelationStatus(2, …, 0)`, and `AffinityFragment` uses `relationsWith`. To match, I observe `viewModel.playmates` for `bindPlaymates` and `viewModel.updateError` for `onApplyResult`. The free-apply click calls `updateRelationStatus(1, userId, 0)` with the same arguments as today. I still need to confirm that `updateError` emits the same status codes `onApplyResult` expects. The invite fragment treats 0 as success, which suggests it does, but the playmate handler's branches deserve a look. I also need to check that `playmates` carries the type `bindPlaymates` takes.

A test should switch between the two tabs and assert that exactly one of `startToStart` or `endToEnd` points at `ivTabBg`, with the other unset. It should also check that a playmates emission binds the list, and that an apply result reaches `onApplyResult`.